The plain and group chat screen is unfinished. The compose layer on top of the chat is empty, so group chats have no settings drawer, and the "more" button in the header stays hidden. The screen does not turn on image sending. When a new star-dream invitation clashes with the current dream, the dialog only offers "close" or "enter the current dream", not a choice between keeping the old dream and switching to the new one. Confirming "leave invitation" does not say which invitation is meant. The screen should offer all of these, and it should build again.

Right now the activity adds a ComposeView to `chatContainer` whose `setContent` block is empty. That view is pinned only to the top and start of the parent. `layoutMore` is never shown or wired, and nothing overrides `isMediaEnabled`. The class also has `onMessageLongPressed`, `onMessageDeleted` and `openChatSession`. Those read `replyId`, `starDreamId` and `navigation.ChatNavigation`, and none of those names exist. The base class hooks they override also have no caller, so the members are dead code, and they stop the file from compiling. I am moving them out of the build whole, into a separate file with a note explaining why, and dropping the `ChatNavigation` import with them. Rewriting them against names that don't exist would mean guessing at behaviour nobody asked for.

For the drawer, the compose content becomes `ChatScreenContent(this@ChatActivity)`. That hosts the group settings drawer, which is open while `composeVisibleState` is true. The way it is invoked, through a cast to a two-argument function with `currentComposer`, is unusual. I am keeping it as the call form that works here. A drawer has to be able to cover the whole chat, so the ComposeView gets `endToEnd` and `bottomToBottom` to the parent as well as top and start. Otherwise it would wrap to its content in the corner. `layoutMore` becomes visible and gets `ChatClickListener(this, 1)`. I expect that listener flips the drawer state, but I still need to confirm that in the listener. The drawer or listener probably also reads the chosen members, so `selectedMembers` loses its `private`.

Media: the base class now keys sending on `mediaAttached` and the picker. This activity answers `isMediaEnabled()` with true so the picker is offered. The existing `showMediaUnsupportedHint` path stays as it is.

The conflict dialog matters most to users. Today it reacts to `StarDreamConflictAction2.ShowStarDreamConflictDialog`, reads `conflictInfo`, and sends `CloseStarDreamConflictDialog` or `EnterStarDreamFromConflict(currentStarDreamId)`. Neither of those acts on the invitation that caused the conflict. The effect the view model now emits is `ShowConflictDialog`, which carries `info`. The dialog is built directly and only reports which button was pressed. `onKeepPrimary` sends `KeepOldStarDream(info.newInvitationId)` and `onSwitchSecondary` sends `StartNewDream(info.newInvitationId)`. Both are keyed by the new invitation, because that is what the user is deciding about. Each callback calls `dismiss()` first and only then hands the choice to the view model. That way the dialog can't stay on screen, or be tapped twice, while the intent is processed. I am keeping the log line, with `currentDreamName` and `newInvitationId`, unchanged.

The leave-invitation confirm currently sends a bare `ConfirmLeaveInvitation`. That leaves the view model to work out which invitation is meant, which is fragile if another card arrives in the meantime. It now sends `DeclineInvitation(card.invitationId)`, using the card the dialog was opened for. The single-instance guard and the dismiss listener that clears `leaveInvitationDialog` stay as they are.

The other changes belong with this one. The base class gains the list, input-bar and preview setup, and the star-dream activity gets its own handlers. I still need to check that the new intents and `ShowConflictDialog` exist in the view model with these shapes. Tests should check several things. Each conflict button dismisses the dialog and sends the matching intent with `newInvitationId`. Confirming leave sends `DeclineInvitation` with the card's id. `layoutMore` is visible and opens the drawer. The compose overlay is constrained on all four sides. `isMediaEnabled` returns true.